The colour picker dialog still reaches into the colour picker view through Java-style setter and getter calls, so it reads awkwardly next to the rest of the Kotlin code. Now that the view exposes these as Kotlin properties, the dialog should use them, without changing how picking, saving or cancelling works.

Right now the dialog wires the view with setMListener(::userClickColor) and reads the current choice through getNowSelectColor() in the Save handler. The view is probably being moved to Kotlin, or its accessors reworked, so mListener and nowSelectColor become plain properties. The accessor-style calls then either stop compiling or just look out of place. I want to assign the listener to the property directly and read nowSelectColor with the same safe call. I am not wrapping the view in new helper methods, because property access is the idiomatic choice and keeps the dialog thin.

Behaviour has to stay the same. Every picked colour still goes straight to colorAction. On Save, when nowSelectColor is null, or when dismissAction is unset, the code falls through to report false. I still need to check the view's declarations: mListener must be a mutable var whose type accepts the function reference, and nowSelectColor must be nullable. Other callers of these accessors in the project probably need the same update. A test should confirm that Save with no selection does not dismiss through the early return, and that a selection with dismissAction set calls invoke(true) and then dismisses.